In the recommend query DAO implementation, the two read methods (the list query and the latest-by-collection-and-type lookup) use local variable names that say nothing about the columns they hold. Names like numbered index and string variables make it hard to check that each cursor value lands in the right `RecommendQuery` constructor argument, and a swap between the string columns would be easy to miss in review. I want both methods to read clearly, with each variable named after its column. Behaviour, queries and results must stay exactly the same.

Both read methods follow the same pattern. They acquire a `RoomSQLiteQuery`, run it through `DBUtil.query`, and resolve the eleven column indexes by name with `CursorUtil.getColumnIndexOrThrow`. They read each column, checking `isNull` only for `refer_memory_list` and `recommend_cost_time`, and pass the values to the `RecommendQuery` constructor in table column order. The list method collects one object per row. The single-row method fills a variable only if `moveToFirst` succeeds, so an empty result gives null.

The problem is naming. The indexes are `indexOrThrow` through `indexOrThrow11`, and the values are `string`, `int1`, `string2` and so on. In the single-row method the numbering is also out of step with position: the id is `string5`, and the two nullable columns are `string` and `string2`, declared up front. The result variable is `recommendQuery2` even though there is no first one. With six string arguments in a row, a transposed pair such as session id and collection id would still compile and would be very hard to spot.

My approach is a pure rename. Each index becomes `_cursorIndexOf` plus the field name, for example `_cursorIndexOfSessionId`. Each read value becomes `_tmp` plus the field name, for example `_tmpConversationId`. The result becomes plain `recommendQuery`. The constructor call can then be checked against the column-order comments just by reading it. I considered pulling the shared row-to-object mapping into one helper, since both methods repeat it almost word for word. That would change structure, not just names, and it is a separate decision. For now I keep the two methods parallel so a reader can compare them side by side. I also leave the up-front declarations in the single-row method where they are and only rename them, so control flow does not move.

Edge cases have to come through untouched. Only the two nullable columns keep their `isNull` guards. An empty cursor still gives an empty list from the first method, sized from `getCount`, and null from the second. The cursor is still closed in the `finally` block. The bind order for the single-row query stays the same: the collection id goes to slot 1 and the type to slot 2, with the null initialisation of the result sitting between them as before. The SQL text and the `DESC` / `LIMIT 1` selection do not change. The existing comments about column order and nullability remain accurate once the names match.

Nothing outside this file should need to change. The variables are local, and the public method signatures stay the same. Any other DAO methods elsewhere in the file that use the same old naming probably deserve the same treatment for consistency, and I still need to look at them. That can be done separately.

A test should pin down the mapping this rename is meant to make easy to verify. It should insert a row with a distinct value in every column and read it back through both methods. It should assert each field separately, especially the six adjacent string columns. It should also cover a row with null `refer_memory_list` and `recommend_cost_time`. For the single-row method, it should check that the row with the highest `update_time` for the given collection and type wins, that another type or collection is ignored, and that the method returns null when nothing matches.